The legacy-named `copy` on `MarketRowBlockStyle` lets callers set the background, the pressed fill and the top divider, but it has no way to set the bottom divider's colours. Callers still on the older names therefore cannot restyle the bottom divider's state colours without dropping to the primary-constructor copy. The bottom divider should be fully configurable through this compatibility `copy`: its thickness under an older-style name and its colours. Anything not given stays as it is.

Right now the compatibility `copy` maps `rectangleStyle` onto `background`, applies `pressedColor` or `fillColor` as the pressed fill, maps `topThickness` onto `topDivider`, and passes `bottomDivider` through. The `bottomDividerColors` property is never touched, so it just keeps its current value. I'll add two optional parameters, `bottomDividerThickness` as a `DimenModel?` and `bottomDividerStateColors` as a `MarketStateColors?`, both defaulting to null like the others. That follows the "null means keep" pattern the function already uses. I'm not going to change how the data class's generated copy behaves.

The thickness feeds into the same slot as `bottomDivider`. If a caller passes both, the explicit `bottomDivider` should win, so the chain is `bottomDivider ?: bottomDividerThickness ?: this.bottomDivider`. The colours fall back to the existing `bottomDividerColors`. The KDoc needs a line about the two new names. Because both new parameters come last, existing positional calls keep working. I should still check whether any caller passes named arguments in a way that could now clash with the generated copy's overload.

Tests should cover four cases. Setting only `bottomDividerThickness` changes only the bottom divider. When both thickness values are given, `bottomDivider` takes precedence. Setting only the state colours changes only `bottomDividerColors`. A call with no arguments returns an equal object.